The program specifications that select programs for one channel within a time frame are written with cryptic query-builder calls and an import nobody can read or reason about. Anyone checking the overlap logic cannot tell what each comparison means. The query should read plainly in DBFlow's own vocabulary, with identical filtering and ordering, so it can be reviewed and maintained.

Today createQuery builds its query through a_2.b(SQLite.c(), ProgramDbModel::class) and then chains u, s, c, p and g. The doc comment tells me what these mean. There are three chained conditions: channel id, endDate checked against startTime, and startDate checked against endTime. The results are ordered with orderByDesc on startTime. None of this shows in the names, and the import dbflow.ext.a_2 does not point anywhere meaningful. I will express the same query with DBFlow's Kotlin extension infix `from` and the readable operators where, and, eq, lessThanOrEq and greaterThanOrEq. orderByDesc stays as it is. The comparisons must stay inclusive on both sides. startTime <= endDate and endTime >= startDate means a program that touches a boundary still matches, and the two dates must not be swapped.

The same cleanup applies to the sibling specifications: the all-channels time frame query, the GDPR config query (whose return type becomes From), and the EPG ones, where `h` maps to `in` and `f` to a strict greaterThan. The generated _Table adapters also reference unreadable types and need their real DBFlow imports. A test should pin down the overlap boundaries, the channel filter, and the descending order.